The storage analyzer view model leans on a handful of one-off helper types: its own state holders for sort order, tab and size filter, its own records for scanned files and per-key usage totals, and its own array and string helpers. The rest of the analyzer and its tests expect standard Kotlin pairs and triples and coroutine state flows. Scanned files should come back as (file, size, last-modified) triples, usage totals as (size, count) pairs, and the three settings as ordinary state flows. The skip rules, depth limits and the exclusion of empty files must keep working as they do now.

Today the view model keeps three settings: sort order, category and size filter. Each has a mutable holder built with `FlowFactory.mutableOf` and a read-only `ReadOnlyValueFlow` wrapped around it. `scanCallback` is typed as `ScanHandle`. `accumulate` merges a `UsageStat(size, 1)` into a `ConcurrentHashMap` through `UsageStatMerger`. `isSkippedName` builds a set with `ArrayExtensions.toSet` and checks a leading dot with `StringUtils.startsWith(str, ".", false)`. The file collector adds a `ScannedFile(f, size, lastModified)` for every readable file whose size is above zero.

The problem is shape, not behaviour. The new `UsageStatMerger` casts the existing value to `kotlin.Pair`, reads the first element as `Long` and the second as `Integer`, and returns a new `Pair`. If `accumulate` keeps seeding the map with a `UsageStat`, the first merge on a repeated key throws a `ClassCastException`. The scan tests read each collected item as a `Triple` and compare `getSecond()` against `10L` and `getThird()` against the file's `lastModified()`. So the records have to be the standard tuple types, boxed the same way.

For the settings I'll use `StateFlowKt.MutableStateFlow` with the same defaults: `AnalyzerSortOrder.DEFAULT`, `AnalyzerTab.LARGE_FILES` and `AnalyzerFilter.ALL`. The public views will be `FlowKt.asStateFlow` over the mutable ones, so the view still reflects writes to the backing state and cannot write itself. I could keep the wrappers and only convert at the edges, but that leaves two conventions side by side. Anything that already collects coroutine flows would still need adapters. `scanCallback` becomes a `StorageAnalysis`, the scan result holding the volume figures, categories, large files, largest folders and scan time. For the skip check, `ArraysKt.toSet` and `StringsKt.startsWith` with `ignoreCase` false do the same job as before.

Boxing is the subtle part. In `new Pair(size, 1)`, `size` autoboxes to `Long` and `1` to `Integer`, which is exactly what the merger casts to. A later change to `1L` would break the cast. The triple keeps `Long.valueOf` for size and modification time, so `equals` against `10L` holds. The merger ignores its second argument and adds its own `size` field, plus one to the count. The name check stays case-sensitive: "ANDROID" and "Download" are not skipped, while ".hidden" and every listed name are. Zero-length files stay out of the collected list because the `fileSize > 0` guard is untouched.

Anything that read `ScannedFile` or `UsageStat` fields, or subscribed to the old flow types, probably has to move to `getFirst()`/`getSecond()`/`getThird()` and to collecting a `StateFlow`. That still needs a look across the analyzer screen. The module needs the Kotlin standard library and kotlinx coroutines on its classpath. `AnalyzerTab`, `AnalyzerFilter`, `StorageAnalysis` and the Pair-based `UsageStatMerger` also have to exist alongside this.

The tests should run under Robolectric with the real application class. They should pin the exact skip list, the dot rule and its case sensitivity. `countFiles` needs a nested tree deeper than its limit, a skipped "Android" folder and an empty dot-file: the expected count is 5, and a missing directory counts 0. `collectFiles` should drop empty, hidden, skipped and too-deep files and return (file, size, last-modified) triples. For `accumulate`, a repeated key should end with summed size and count, and the map values should be pairs.